In settings, if the user opens the support dialog and then rotates the screen, the dialog should come back after the activity is recreated, and its OK button should still close it. Today the settings job test does not check this, so a regression on rotation, such as the dialog vanishing or getting stuck, would slip through unnoticed.

The settings job test already follows support as far as the bug-report mail: it checks that the intent is ACTION_SEND with the expected subject and a text ending in the user id. What it never does is turn the device while the support dialog is open. I want to pin down two things. The settings screen should show the dialog again after recreation, and that restored dialog's OK should dismiss it. If the dialog is built outside the activity's saved-state handling, it can disappear on rotation or leave a window behind that no longer closes.

To check this I build a fresh settings activity with Robolectric.buildActivity from settingsAgain's class and intent. Going through an ActivityController lets me call recreate(). I click R.id.settings_support, wait for the dialog with the existing dialog() helper, then recreate. I fetch the dialog again, since the old window is gone, and click android.R.id.button1. Dismissal may post asynchronously, so I assert with StartApp.await that the dialog stops showing rather than checking it once. This needs new imports for Robolectric and ActivityController.